The KwaiLinkClient init method names its parameters sdkVersion, instanceId and appId, and the login chain above it uses names like token, ichn, deviceId and cookie. The values actually carried are user credentials. Callers and readers are misled about what to pass and in what order. The signatures and docs should name the real values consistently along the whole login path.

Today KwaiLinkClient.init takes sdkVersion, instanceId and appId and passes them in that order to remoteService.init. The login chain is KwaiIMManager.login, then ImManagerInternal.connect, MessageSDKClient.login and KwaiSignalManager. Along that chain the same values are called token, ichn, deviceId, cookie, appId, serverHost and token, with a different name at each hop. MessageSDKClient.login already has a parameter called serviceToken, but it sits in the fourth slot. I want one vocabulary everywhere: userId, serviceToken, sid, sSecurity. For init that means userId, serviceToken, sSecurity, with matching javadoc.

The safe approach is to rename only and keep the order of values as they travel, so nothing changes at runtime. The one exception is that ImManagerInternal.connect loses the connectToken alias. I still need to check whether the remote IService.init names its arguments the same way, and that every caller of KwaiLinkClient.init passes arguments in the intended order. A test should check that init forwards its three arguments unchanged and in order. It should also check that init returns false when the remote service is null.